EmbedAdHandler still depends on the old logging module's VLog and on EmbedAdListener. Both are being replaced across the codebase. The handler needs to move to the platform logging package and to the current ad renderer so it keeps compiling and matches the other ad components.

Right now EmbedAdHandler imports VLog from app.base.util.log.core.api. It builds an EmbedAdDisplayAdapter and sets that adapter's listener to a new EmbedAdListener before it attaches the optional innerTextAdBox. Other parts of the project are probably retiring the old log package and the listener class, so this file has to point at the replacements. Otherwise it breaks once those go away. The smallest fix is to swap the import to client.platform.base.core.log.xlog.VLog and to assign an EmbedAdRenderer to the same listener property. Rewriting how the adapter is wired would be a larger change than needed.

This only works if EmbedAdRenderer fits the type of the adapter's listener property. I still need to check that it does. I also need to check that the new VLog offers the same call signatures this file uses. A test should confirm that the adapter built here ends up with an EmbedAdRenderer as its listener and that the innerTextAdBox is still attached when it is present.